The fallback in the move generator, which lets any opponent stone be removed when every candidate was excluded by cellSeen, is gated on the variable that holds the game kind being equal to the white piece value. It should be tied explicitly to the second game kind, so the rule stays correct and readable.

Right now, in both removal-probing loops, the fallback that resets probeIndex to 1 and allows removing any opponent stone runs when probeLimit != 1 and pieceOpponent == pieceWhite. But setLevel2 stores the game kind in pieceOpponent, and that same value also drives useAltRules and the title. So the check only works because pieceWhite happens to be 2 and, probably, KIND_TWO has the same value. The name pieceOpponent hides that it holds the game variant. That makes the condition misleading, and it would break quietly if either constant changed.

I am renaming the field to gameKind in Game and updating setLevel2 and the SearchWorker constructor comment to match. Both generator checks will then compare against BoardTables.KIND_TWO. I will also rewrite the comment above the first check. Any other readers of the old field name still need a search. A test should confirm that in KIND_TWO, with all opponent stones excluded by cellSeen, a removal is still generated, and that other kinds do not get this fallback.